The My Plan list in settings no longer builds against the shared localization and text helpers or the current text panel layout. Its adapter still calls the old static string-lookup and view-visibility helpers, which are being replaced across the settings and offers code. It also reads binding fields from the panel's old view ids, and those ids have been renamed. The adapter should compile again and look exactly as it does today: the same period-specific price text, time-left text, and cancel or canceled message, in the right views, with the same visibility rules.

Right now `MyPlanAdapter` builds each row's price text from `currentOffer.period`. The monthly, yearly and weekly cases each call `StringResources.getStringByResourceId(context, id, price)` inside a `price?.let`. It shows the price view through `ViewExtensions.setVisible`, and only when a price exists. It sets the time-left text to the value or to an empty string and hides that view when the value is null or empty. It then reads one auto-renew flag from `SharedPreferencesHelper`, which picks either the cancel-subscription string or the canceled string formatted with `userEmail.toString()`. `PlanViewHolder` takes its five views from `TextPanelBinding` through the long, screen-specific ids, such as `myPlanRecyclerViewPrice` and `rowCancelSubscriptionTv`.

The problem is structural. String lookup and visibility are moving to extension style, called on a `Context` and on a `View`. The sibling settings code is moving the same way: `SettingsIapView`, `SettingTVodActivity` and `EntitlementPresenter` all drop the `StringResources` object, and the first two also drop `views.visible`, in favour of the receiver-based calls. The text panel layout has also been given generic ids: `title`, `description`, `subtitle`, `footer` and `container`. If I leave this adapter alone, it is the one place still pointing at helpers and binding properties that no longer exist.

I'll do a mechanical translation. Each `StringResources.getStringByResourceId(context, ...)` becomes `context.getStringByResourceId(...)` with the same resource id and the same format argument. Each `ViewExtensions.setVisible(view, flag)` becomes `view.setVisible(flag)`. I'll keep the holder's property names (`titleView`, `priceView`, `timeLeftView`, `cancelTextView`, `cancelContainer`) and only change what they bind to. That leaves `onBindViewHolder` untouched apart from the call style. Renaming the holder properties to match the new ids would spread churn through the bind logic and hide the fact that behaviour hasn't changed.

The risky part is the id mapping. It isn't one-to-one by name: price now comes from `description`, time-left from `subtitle`, the cancel text from `footer`, and the cancel wrapper from `container`. I need to check the renamed layout to confirm each view sits where the old one did. A swap between `description` and `subtitle` would still compile but would put the price in the time-left slot. I also need to keep the argument order of every string call, because the period strings and the canceled string depend on their format argument, and dropping `context` from the argument list shouldn't shift anything else. The imports move to `app.localization.getStringByResourceId` and `app.text.setVisible`.

A test should bind a monthly, a yearly and a weekly offer and check that the matching period string, formatted with the price, lands in the price view. It should check that an empty price hides that view, and that a null or empty time-left clears the text and hides its view. It should also flip the stored auto-renew flag and check that the footer view shows the cancel text or the canceled text with the email. That pins down both the new helper calls and the new binding mapping.